The new-note screen loads its cover, and stamps extend fields on the note entity, through older NoteCoverManager and AbstractDataHelper entry points. The rest of the app is moving to the type-aware cover loader and the current extend-field value. This screen should follow the same path so its covers render and its saved notes are tagged the same way as elsewhere.

When the cover is not a preview, NewNoteActivity clears mNoteCoverBgView's background and calls NoteCoverManager.loadCover with the "cover_file" key. This happens in two places: one inside the cover refresh branch and one in the standalone cover-setting method. When it builds the entity to save, it sets extend fields from AbstractDataHelper.getDefaultExtendFields(). Other callers, such as MergeCoverAdapter, CoverHolderData, NoteBookAdapter and NoteBookUtil, are switching to loadCoverForType and getCurrentExtendField. If this activity stays on the old calls, it ends up as the only place with different loading or tagging, and it probably fails to compile if the old methods are going away.

I keep the "cover_file" literal and do not look it up through getCoverLoaderKey the way the adapters do. This screen always shows a file cover, so changing how the key is chosen would be a separate change. Both cover call sites need the swap, or the two paths diverge. A test should check two things. First, a new note saved from this screen carries the same extend-field value as a folder created in NoteBookAdapter. Second, a non-preview cover still appears on mNoteCoverBgView after its background is cleared.